When one API key in the settings fails its expiration check, for example because its date cannot be parsed, the checker skips every remaining key until the next run. Every other key should still be checked, and the failure for the bad key should be logged.

Right now the loop over `apiKeys.keySet()` builds an `APIKeySession` and calls `check` for each key. The only catch is the outer `catch (final Throwable t)` around the whole block. So an exception from one entry, such as a malformed date while building the session, leaves the loop, and the keys after it are not looked at in that run. The comment above the loop even says so. One bad entry can therefore hold back expiration notifications for every key that comes after it, on every run.

I'll put a try/catch for `Exception` around the body of the loop, covering both the session construction and `check`. It logs at `Level.SEVERE` with the key's ID so the broken entry can be found. I keep the outer `Throwable` catch for errors outside the loop, and I let `Error`s go up to it. I'll also rewrite the comment to match. A test should use a map where an early key has an unparsable date and a later key is about to expire, and assert that the later key still gets its notification.